The community feed card's header and footer bindings are called by vague names such as ProfileHeaderBinding4 and CategoryPostBinding. Names like these say nothing about which layout they inflate, and the numeric suffix hints at sibling classes with the same name. This makes the feed click handling and card binders hard to follow. The bindings should carry names that match the feed master card header and footer layouts they back. Every place that refers to them, including FeedItemClickListener's tag and avatar click paths, should use those names, and behaviour should not change.

FeedItemClickListener reads feedItemBinder.bindingDetail, which is typed as ProfileHeaderBinding4, in three branches of its actionId switch. Case 0 takes its Context from the avatar and case 1 from tagsLayout. Case 2 tries the author profile first for recommended items. Nothing in the listener depends on the class name beyond the local declarations and the import. The real fix sits in the generated binding classes and in FeedItemBinder, whose bindingDetail and binding fields are typed as the header and footer bindings. Once those become ListItemFeedMasterCardHeaderBinding and ListItemFeedMasterCardFooterBinding, this file stops compiling unless its import and the three local variable types follow.

I am choosing a straight type rename over adding a wrapper or keeping type aliases, because Java has no aliases. A forwarding subclass would keep the confusing name alive. The rename has to reach every holder of these bindings: FeedItemBinder's fields and constructor, FeedMasterCardBinding and ItemArticleTopicDetailBinding, CommunityFeedCard and OwnArticleCardPresenter, plus the nested CTA binding, which becomes LayoutCommunityItemFooterCtaBinding. The related ArticleItemBinding2, ItemReactionBinding and ReactionReadMoreBinding move to layout-based names as well. I keep the local variable names such as profileHeaderBinding4 for now so that the logic in the switch stays untouched. They can be tidied up separately.

One edge case needs care. In ItemArticleTopicDetailBinding the field footerBinding actually holds the header type and contentBinding holds the footer type, and the constructor takes several parameters of the same type. A careless swap would still compile. I need to check that the argument order in FeedMasterCardBinding's super call stays the same. There is no behaviour to test. A compile plus a quick check that avatar, tag and profile clicks still open the same screens, with recommended and non-recommended items, should be enough.